When a data task fails, the user should be signed out. Today a callback built with only a Context never learns its activity, so its error handling can't reach the screen and the session stays open. Errors must end the session whether the callback gets a screen or only the application.

AbstractDataTaskCallback stores the Context it is given but never fills in its activity field from the constructor. onError then calls activity.getParent() unconditionally, so with an unset activity it probably fails before any logout happens. I fix this in two places. When the Context is an Activity, the constructor keeps it as the activity, so the existing parent-preferring path runs as before. When there is still no activity, as with the application context, onError calls ServerFacade.getServerFacade().doLogout(context) and returns. I could require an Activity in the constructor instead, but callers that only hold an application context would then lose error handling entirely.

The test covers both shapes in one loop. It signs in again on each pass, fires onError for a callback given the screen and then for one given the app, and checks that isLoggedIn is false after each. Finally it asserts the screen is finishing, which the activity path should probably bring about.